The helper that fails a test when an AQuery callback throws lives inside one fragment test class, so unrelated tests have to borrow it from there. Other tests instead scan AQuery's log for "NullPointerException", which misses other exception types. The helper should be shared test support that every test can use.

Right now MainPageFragmentTest.throwsNothing installs an AQUtility exception handler, runs the action, collects anything thrown, clears the handler in a finally block and asserts the list prints as "[]". ServerPageFragmentTest and QuestionBoardTest call it through MainPageFragmentTest, and QuestionBoardTest imports that class only for this. The footprint tests take a weaker route: they read ShadowLog for the "AQuery" tag and check that no message contains "NullPointerException", so any other exception type gets past them. I'll move the helper into TestSupport unchanged, since that is already the shared home for failing, settle and waitFor, and point every caller at it.

In ServerPageFragmentTest this is just a retarget. MainPageFragmentTest.late stays where it is for now because only fragment tests use it. The footprint tests should wrap destroy and settle in throwsNothing, and their ShadowLog imports go away. With the helper gone from MainPageFragmentTest, its AQUtility, ArrayList and List imports go too.